Several parameter and local names across the app are vague or misleading: the adapter in Update_Category takes a bare `i` for both view type and position. We want names that say what each value is, so the code reads correctly without tracing call sites.

In Update_Category's adapter, onCreateViewHolder takes an int named `i` that is really the view type. It ignores it and always inflates select__list_item into an ItemsView. onBindViewHolder also names its position argument `i` and uses it to index `list`. The same single letter means two different things in adjacent methods. Readers could easily assume the first one is a position too. Renaming them to `viewType` and `position`, the names RecyclerView.Adapter itself uses, fixes that without any behavior change.

I'm only renaming. I won't start branching on viewType, because the adapter has one layout. The same cleanup goes elsewhere: the onLoadMore parameter becomes `totalItemsCount`, the lambda parameter becomes `v`, and `myAd`, `bottom` and `userId` become `myPost`, `shareText` and `author_Id`. Every use of each renamed local must be updated consistently. Nothing new needs testing. The existing list binding and category loading should behave exactly as before.